The crash handler screen is hard to read and maintain because it calls Sentry, the Material icon set and the resource class through short, cryptic names such as f5_2, h_2, v_2 and a_2. Nobody can tell from the code which icons the two buttons show or how the device ID is read from Sentry's scope. The screen should use the libraries' real public APIs and the app's own resource class, so it can be reviewed, debugged and kept in step with library updates. Behaviour should stay exactly the same.

Today the screen gets both button icons by calling h_2.a(a_2.a.a()) and v_2.a(a_2.a.a()). From the buttons' purpose, the first is probably the content-copy icon and the second the restart icon. The device ID row is built inside f5_2.J { scope -> ... }, which reads scope.h().distinctId. That is probably Sentry's configureScope reaching the options' distinct ID. The resource import comes from a resources package while the strings the screen uses, such as crash_handler_restart, belong to the app. None of this is wrong at runtime, but the names hide intent, and the same pattern runs through sibling code like FileDownloader, DirectorySizer and VideoFrames, which are getting the same treatment with coroutines, OkHttp and okio.

My plan is to call things by their public names. The copy button gets Icons.Default.ContentCopy and the restart button gets Icons.Default.RestartAlt, with the material-icons imports added. The device ID block becomes Sentry.configureScope, reading scope.options.distinctId, and R is imported from app.R. I am not adding wrapper helpers, because the direct calls are already clear. The build probably needs the extended material-icons dependency for ContentCopy and RestartAlt, and I still need to check that app.R really holds crash_handler_restart and the other strings used here.

The logic stays as it is. The restart button keeps autoFocus, the clipboard copy is unchanged, and the device ID row is still added only when distinctId is non-null, so without one the list starts with the spacer. A test, or at least a manual check, should confirm the two icons render, the restart button takes initial focus, and the device ID row appears only when Sentry has a distinct ID.